The section row's context menu still builds its "Copy Section" and "Cut Section" items through the old chord-song utility helper, which needs a Context passed in. The other song list menus are moving to a shared menu-item builder that only takes the menu, label and icon. The section marker row should use that same builder so all song list menus are built one consistent way.

Right now SectionMarkerViewHolder overrides addCopyItem and addCutItem. Each one calls super, then fetches itemView's context just to hand it to ChordSongs.addMenuItem along with the label and drawable. The base SongItemViewHolder, ChordEventViewHolder, ChordCellContextMenuListener and PasteMenuListener are all switching to MenuItemsKt.addTextAndIcon(menu, text, icon). If this file were left alone, it would be the odd one out still calling the old helper. I'll swap both calls to addTextAndIcon and import app.menu.MenuItemsKt.

The click listeners stay exactly as they are: AutoTriadMenuItemListener(1, this) for copy and MenuItemAction(2, this) for cut. The labels and icons don't change either, and items are still added after super runs, so the menu order is preserved. The context2 lookup and its null check become unused. I'll leave them in for now and clean them up separately, so this step stays purely a change of builder. The util.ChordSongs import probably still needs checking, since other code in the file may use it.

A test should open the section marker menu and confirm three things. Each section item appears right after its matching base item: Cut Section after Cut, and Copy Section after Copy. They carry the same titles and icons as before. Tapping each one still routes to the same listener action ids.